When I switch channels quickly in the main screen, the list sometimes shows the wrong content. An earlier channel's request can finish after I have moved on, and its items replace the items of the channel I am now viewing. Only the response for the currently selected channel should populate the list, so what appears always matches the title and highlighted channel.

Right now `select(ChannelItem)` marks the channel as current, sets the top bar title, swaps the adapter, and starts an asynchronous `load`. Its callback writes into the adapter unconditionally: `updateAdapter::setItems` for the update channel, and `itemInfoAdapter.setItems(module.getEntries())` for site channels. Nothing ties a response to the selection that requested it. If the user picks channel A and then B before A's request returns, A's result can arrive last and overwrite B's list. This also happens between two site channels, because they share `itemInfoAdapter`.

I plan to keep a monotonically increasing `selection` counter on the activity. Each call to `select` increments it and captures the new value in a local. Each callback applies its result only if the captured value still equals the field. That makes the last selection win without cancelling requests, which `load` probably does not expose, and without tracking channel identity. Identity would fail if the same channel is selected twice, or if the update type changes and the user reselects. The notification branch does no load, but it still bumps the counter, so any pending result is dropped. Callbacks are presumably delivered on the main thread; I still need to check that in `load`, because otherwise the field read would need care. A test should select one channel, then another, complete the first request after the second, and assert the adapter holds only the second channel's items.